The XML parsing helper in AuthenticatedServiceFrame names its argument sourceOfExcludedElements, yet it takes any XML string and parses it into a Document. The misleading name makes callers and readers think it is tied to one specific use. It should get a name that says what it actually holds, with no change in behaviour.

Right now getDocument takes a string, encodes it as UTF-8, wraps the bytes in a BadCharFilter, and parses the result with a DocumentBuilder. Namespace awareness and validation are both turned off. None of this has anything to do with excluded elements, so the parameter name sourceOfExcludedElements is probably left over from one caller, and it misleads anyone reading the method. I will rename it to xml, which fits how the method treats it. The method is private, so the rename does not touch the signature callers use, and the body only needs the one reference updated.

In the same pass I am fixing similar naming slips in ServerAuthenticator. The index of ':' is stored in a variable called size, which I will rename to separator. The processOutput parameter is misspelled as messag. All of these are rename-only, with no logic change. Existing tests should still pass, and parsing output should be identical for the same input.